When the sheet starts from Expanded or Gone, the three-quarters progress conversion is off. It starts late and never reaches full progress at the end of the drag. Animations driven by it then stop part-way. It should run smoothly from 0 to 1, as it does from Collapsed.

From Collapsed, `toThreeQuartersProgress` scales the value by `THREE_MULTIPLIER` and caps it at 1. The comment's example (0.6 gives 0.8) suggests the multiplier is probably 4/3. From Expanded or Gone, it currently subtracts 0.5 after scaling. With a 4/3 multiplier, that puts zero at 0.375 and gives only about 0.83 at an input of 1. So those anchors never produce full progress. Subtracting 1/3 instead puts zero at 0.25 and gives 1 at an input of 1. That covers the last three quarters of the drag, mirroring the first three quarters used from Collapsed.

The Collapsed branch stays as it is. The floor at 0 with `coerceAtLeast` still handles inputs below a quarter. Float rounding may leave the top end a hair off 1, so I'll check whether callers need an exact 1. I'll also update the comment example to about 0.47. Tests should pin three things for Expanded and Gone: 0.25 maps to 0, 1 maps to roughly 1, and 0.6 maps to about 0.47. The Collapsed result should stay at 0.8.